The main menu activity and the timed game screen have confusing names that make the code harder to read. The button for the classic (level-crossing) mode is called "emigrated", a local animation variable is misspelled "tanslateToTop" in both screens, and the interstitial ad field is declared with its full package path instead of a plain type name. I'd like these names cleaned up so they read correctly and match what they stand for. Nothing the player sees or does should change.

Right now MainActivity holds a Button field named emigratedBtn. It is looked up from R.id.cross_level_btn in initView and gets the activity as its click listener in initListener. The name says nothing about the classic level mode it starts, so I'll call it classicBtn. The layout id cross_level_btn can stay as it is, so no resource files need to change. I also need to find every other use of emigratedBtn in the class. onClick probably compares the clicked view against it, or switches on ids, and that still needs a look. Any leftover reference would just fail to compile.

In startAnimate, the local Animation loaded from R.anim.slide_from_top is spelled tanslateToTop. TimeGameActivity has the same misspelling where it loads R.anim.slide_from_bottom_top and starts it on timeTips. I'll rename both to translateToTop so the two screens agree. These are locals, so nothing outside the methods depends on them.

The interstitial field is declared as com.google.android.gms.ads.InterstitialAd. I want just InterstitialAd there. That only compiles if the import resolves to the Google Play Services class and not some other InterstitialAd. I'll check the imports and add one if needed, and make sure nothing else in the file depends on the full name.

All of this is renaming, so behaviour should be identical. There isn't much to unit-test. The checks are that the project builds and a quick manual run: the classic button still opens its level menu, the menu icon still slides in from the top, the timed tips animation still plays, and the interstitial still loads.